The progress transformer class spells out every RxJava, Reactive Streams and RxLifecycle type by its fully qualified name right inside the method bodies. Examples are io.reactivex.functions.Consumer, org.reactivestreams.Subscription and com.trello.rxlifecycle2.android.ActivityEvent. This makes the three transformer factories hard to read and noisy to review, and the long chains push well past a comfortable line width. Please clean the class up so these types are referred to by their simple names, in the same style as the rest of the file. Behaviour must stay exactly the same: same schedulers, same dialog show/hide conditions, same lifecycle binding events.

Right now the class has three factories: forActivity with only an activity, a second activity variant that checks a flag, and forFragment. Each returns an anonymous FlowableTransformer. Inside each, the chain is onTerminateDetach, subscribeOn on the IO scheduler, doOnSubscribe to show the dialog, doOnTerminate to hide it, observeOn the main thread, and a compose with RxLifecycle.bindUntilEvent. Every one of those types is written fully qualified. The file already imports Flowable, FlowableTransformer, TextUtils, ProgessDialogHelper and RxAppCompatActivity, so its style is inconsistent: some types are imported and the rest are spelled out inline.

This is purely a readability fix. I'll add imports for AndroidSchedulers, Action, Consumer, Schedulers, RxLifecycle, ActivityEvent, FragmentEvent, RxFragment, Publisher and Subscription, then use the short names everywhere. One alternative would be converting the anonymous classes to lambdas. I'm not doing that, because it depends on the module's Java language level, which I'd still need to check, and it goes beyond what was asked. Pulling the shared chain into a helper is also tempting, since the three bodies are nearly identical. But that changes structure, and the second activity variant uses `flag` instead of the message-empty test. Folding them together risks altering behaviour, so I'll keep the edit mechanical.

I need to make sure none of the new simple names collides with something already in scope. Consumer and Action are generic-sounding names. java.util.function.Consumer is not imported, so io.reactivex.functions.Consumer resolves without ambiguity. I should still check the package for a same-named class, because a single-type import is found before a class in the same package would be. The same goes for Publisher and Subscription. If the package does define any of these names, the single-type import would shadow it within this file. That is harmless as long as the file never meant to use the package-local one.

The checked-exception signatures stay unchanged: accept and run still declare `throws Exception`, matching the RxJava 2 functional interfaces. The bound events also stay the same. Both activity factories use ActivityEvent.DESTROY, and the fragment factory uses FragmentEvent.DESTROY_VIEW. The Chinese comments on the show/hide and leak-prevention lines should stay attached to their calls.

Nothing else in the project needs to change. The public signatures keep the same types, since RxFragment and RxAppCompatActivity resolve to the same classes, so callers are unaffected. The import additions need to be placed in the existing groups, with the android/io.reactivex group, then com, then org, to match the file's current ordering.

For verification, compiling is the main check. Beyond that, a test could subscribe through each transformer with a mocked lifecycle provider. It should confirm that the dialog is shown on subscribe and hidden on terminate only when the message is non-empty, or when `flag` is true for the second variant. It should also confirm that emitting the DESTROY or DESTROY_VIEW event completes the stream. That pins down that the cleanup did not alter behaviour.